Test classes currently borrow UI and database helpers from one another. WebAppUrlActivityTest reaches into ServicesTabTest for adding a service, opening the services tab and reading list rows, and other tests import helpers from AllMarksFragmentTest or keep their own copies of popup-clicking code. Every test ends up coupled to an unrelated test class, and the same helpers are written more than once. The shared test steps should live in one neutral place that any test can use directly.

Right now WebAppUrlActivityTest calls ServicesTabTest.addService, openServicesTab, servicesList and row through their package-private static members. ServicesTabTest also owns clickMenuEntry. AttentionOnActivityTest has clickPopupItem and pulls NOW_SECONDS, insertMark and settle from app.marks.AllMarksFragmentTest. Each test reads or clicks dialogs and popups in its own way. That makes the test classes depend on each other, so renaming or tidying one test can break another.

I want a single final utility class in the app's test package with public static helpers, and each test picks them up with one static wildcard import. The ServicesTabTest helpers (openServicesTab, servicesList, row, addService) move there whole. In this file the call sites stay the same except that the ServicesTabTest. prefix goes away. nameAt is used only inside ServicesTabTest, so it stays there and becomes private. I'd rather not add a shared base class that tests extend: plain static imports keep the classes unchanged and avoid a hierarchy.

The menu helper has to cover two cases: the app's own popup dialog rows, which the old clickMenuEntry handled by finding the text, and list popups, which clickPopupItem handled by position. So it should search the top window first by title and fall back to list items in that window. Selecting by title also stops the tests from relying on positions. Other users, such as AttentionOnActivityTest and probably the marks tests, change to use the shared helpers. Running the existing tests unchanged in behaviour confirms the move. In particular, the two WebAppUrlActivityTest paths should still open WebAppUrlActivity with the "Docs" title extra, and the menu item 10026 should still be clickable.